The button panel binding, and the row bindings alongside it, declare their layout root as RootView and cast the inflated root to RootView in bind. The root of these layouts is probably a LinearLayout, so the cast can throw ClassCastException when the binding is created. Callers then get the root under a type that does not match the real view. The bindings should bind without failing. Their root should be typed as LinearLayout everywhere it is stored, returned or cast, and the comments should name that type too.

In ButtonPanelBinding the private rootView field, the constructor's first parameter, getRootView, and the local in getRoot are all typed RootView. The static bind casts the inflated view to RootView before it calls the constructor. inflate passes attachToRoot as false, so bind receives the layout's own root, and the cast succeeds only if that root really is a RootView. The comments say so, for example "The root must be a RootView or the cast throws." If the layout's root element is a LinearLayout, as I expect, every inflate or bind of this panel fails at that cast.

The fix is to change the declared type, not to wrap or convert the view. The field, constructor parameter, getRootView return type, the local in getRoot and the cast in bind all become LinearLayout, so the binding describes the view it really holds. getRoot already returns what getRootView returns, so both keep handing out the same object, now typed as LinearLayout. This class already takes a LinearLayout argument, so the import is probably in place. I still need to check that.

The same mismatch sits in RowBinding4, ToggleRowBinding, ActionRowBinding2 and ProgressRowBinding, and I change them the same way. In RowBinding4 the public root field holds the same instance as rootView, so both fields change type together. Some of those files need an import for android.widget.LinearLayout. Every caller that assigns getRoot or getRootView to a RootView variable, or calls RootView-only methods on it, needs a look, because that code stops compiling. I leave the counter arithmetic in these methods, whose purpose is unclear, and the constructor argument order exactly as they are.

A test should inflate each affected layout through its inflate method and check that bind returns without a ClassCastException. It should also check that getRoot and getRootView return the same instance and that it is a LinearLayout. For ButtonPanelBinding it should confirm that the views with the same type, such as the three buttons, end up in the right fields.